PosterDataLoader still depends on an unclear annotation type `vn.f_2` for its `apply` parameter, and it imports `BaseMapper`, `ApiClient`, `AppContext` and `ElementApi` from stray top-level packages. The rest of the poster pipeline is moving to the consolidated `app.*` packages and RxJava 3 annotations. This class should follow, so the module builds against one consistent set of types.

Right now PosterDataLoader extends `mapper.BaseMapper` and annotates the `infoBeans` parameter of `apply` with `@f_2` from `vn`. It also pulls `ApiClient` from `network`, `AppContext` from `base` and `ElementApi` from `service`. Sibling classes such as PosterContentConverter and HeartyCardLoader now extend `app.task.BaseMapper`, and the other poster functions use `app.api` and `app.resources`. If this class keeps the old package paths it will probably resolve to different or missing types once the others are consolidated. It needs to point at the same places. For the parameter annotation I'll use `io.reactivex.rxjava3.annotations.NonNull` as an import, the same way ElementPostFunction and DrawingSourceLoader do. The null/empty check in `apply` stays, so behavior does not change. The annotation is only documentation, and empty or null input still throws with the invalid-data message.

The imports of `app.config2.PosterDatabase`, `app.link.QueryParams` and `app.toast.JsonBodies` already sit under `app.*`, so they stay as they are. I still need to check that `app.task.BaseMapper` declares `apply` with a compatible signature, so the `@Override` still compiles. There is no behavior to test here. What matters is that the module compiles and that existing loader tests pass unchanged.